The app has no 转游 (game transfer) feature. A player who has spent in one game cannot move that value to a newly listed game. We want a transfer centre where the player can see the games that accept a transfer, open a game's schemes along with their current balance and the scheme description, apply for a scheme, and follow their applications in a records list with a per-record detail. This matters because players who would otherwise leave an old game need a visible way to carry their spending into a new one.

The API client exposes one method per server call, like getConfig, which hands an endpoint name, a result bean class and the caller's callback to post. It has nothing for transfers. The new screens need six calls: a paged list of games that take a transfer, a game's rule, the user's balance, submitting a scheme, a paged list of records, and a record's sum. Most of these are thin wrappers that pass their key/value parameters to post as trailing arguments: page, gameId, ruleId and id. The game and record fragments pass the page they ask for and treat the reply as that page. The rule adapter submits with the game's id and the chosen rule's id, then posts "trans_form" and closes.

The balance call is different. Some screens want a loading dialog while it runs, and others refresh it silently. I could let each caller show and hide the dialog itself. But then every caller would have to remember to dismiss it on both the success and the failure path, and a missed path leaves the dialog stuck. So I take a showLoading flag. When it is set, the method shows the dialog through aq.ImageCacheUtil (the helper's name is unclear, but it is the one with show and dismiss). It wraps the caller's callback so that dismiss runs first in both onOk and onNg, then forwards the result or the code and message unchanged. Dismiss also runs when nothing was shown. I expect that to be a no-op, but it still needs a look.

The result beans, the centre activity, the scheme-choice activity, the tab fragments, their adapters and layouts all come alongside. A test should check that each call sends the right endpoint and parameter names. It should also check that the balance dialog is dismissed on both reply paths and that the caller's callback sees exactly the result or error it would have seen without the wrapper.